While the particle menu is open, clicks on its empty slots are not cancelled, so players can drop their own items into the shared menu. Clicks on items in the player's own inventory can also act as menu choices when the item's name matches a particle. Every click should be blocked while a menu is open. Only menu items should trigger actions. A refused particle should also send a chat message.

Right now the click handler only does anything when getCurrentItem is non-null and not AIR and the open inventory's name matches inv or inv2. Empty menu slots fail the first two checks, so those clicks are never cancelled and a player can place items into a menu that every player shares. The name check uses event.getInventory(), which is the top inventory. So a click in the player's own inventory below still passes that check. An item there named, say, "Flame" then runs the same name-matching branches as a real menu button.

My plan is to cancel up front whenever the open inventory is one of the two menus, whatever was clicked. Then I gate the action block on getRawSlot being less than getInventory().getSize(). The player's own slots come after the menu's in raw numbering, so they are excluded. Comparing by item name alone can't tell the two apart, so the raw slot is the right key. The permission-denied branch currently only sends an action bar, which is easy to miss, so I'll add a chat line too. Tests should cover three cases: a click on an empty menu slot is now cancelled, a click on a similarly named item in another chest is still not cancelled, and an own item named like a permitted particle is cancelled but chooses nothing.